PhoneInputUpdater still calls Java-style setters for the phone view's modification and input state, which fights with the Kotlin property style the rest of the form code is moving to. It should read as idiomatic Kotlin property assignment, with the updater's behavior unchanged.

Right now the updater sets the raw number, the country data and the modification, re-attaches the result dropdown listener, and then, depending on validation.value, clears the helper text and sets the input state to DEFAULT for ValidationValid, or shows the error message and sets ERROR for an ErrorState. Modification and input state go through setModification and setState. This is part of a wider cleanup of the form fields (other fields are having some private members widened to internal), and the phone view probably exposes modification and state as Kotlin properties now. If so, the explicit setter calls are just noise, and I can assign phone.modification and phone.state directly.

This is purely syntactic. Assigning the property calls the same setter, so ordering and side effects stay the same. I leave setPhoneNumber, setCountryNumberData and setHelperText alone because those still look like plain methods, and I should confirm that before touching them. Existing tests should keep passing unchanged, checking that valid input clears the helper text with DEFAULT and that an error shows its message with ERROR.